In page-independent mode the inverse web list can only jump to the last page when the server reply is one specific paginated response type. Any reply that reports its total page count should work, and callers need a way to set which page the list requests.

Right now InversWebRecyclerView, in page-independent mode with getCurrentPage() still at -1, checks whether resultObject is a PaginatedResponse. If it is and getCurrentTotlatPages() is above 0, it copies that count into currentRequestPage. Any other reply type is ignored, so the page stays -1. Tying this to one concrete response type is the problem. I'll make it depend on a small PagedResponse interface with just getCurrentTotlatPages(), keeping the odd method name so existing replies fit. Response classes then opt in by implementing it. The existing > 0 guard stays, so a zero or missing total still leaves the page at -1.

Callers also have no way to set currentRequestPage; they can only advance it by one. A plain setCurrentPage(int) lets them start at -1, or resume at a known page. The reply classes that used to be PaginatedResponse need to implement the interface, and other users of PaginatedResponse still need a look. A test should check that a PagedResponse reply with a positive total sets the page, and that a total of 0 keeps it at -1.